User fields in this header component are read through opaque names like A0b and A0p. Give them meaningful names, such as the user's name and user key, so readers can tell what the header shows and where the avatar key comes from. Behavior must stay exactly as it is today.

UserHeaderComponent4 builds the header from the User object. It takes an initial string from user.A0b.A00(), checks whether the secondary name in A1T is non-empty to choose the title and subtitle, and passes this.user.A0p as the UserKey for the avatar. The code works, but A0b and A0p say nothing about what they hold, and even the comment calls the first one "the value from A0b." Other call sites use the same fields. ThreadActionHandler3 and ProfileRingComponent read A0p as the user key, and several places read A18 as the id. So the fix is to rename the fields on User itself, not to add local aliases in each file. Renaming once keeps every reader consistent.

In this file, A0b becomes name and A0p becomes userKey, and the comment gets updated to match. A1T and A00() remain as they are for now. Every other reference to the renamed fields, along with A18 → id and the caller's A01/A02 → contextChain/analyticsTag, has to change in the same pass or the build breaks. The title/subtitle branch stays the same. An existing header test should still pass unchanged: non-empty A1T gives a formatted title, empty A1T keeps the name, and the avatar key is unchanged.